Concurrent callers of the push subscription database's getInstance can each find no instance yet and each build their own Room database. This leaves several open instances of the same database file. Only one shared instance should ever be created, even when getInstance is first called from several threads at once.

Right now getInstance checks whether the static instance is null and, if it is, builds a new Room database from the application context with fallbackToDestructiveMigration. Nothing guards that check-then-assign. Two threads calling it at the same time can both see null, both build a database, and one overwrites the other. Callers could then hold different instances of "push_subscription_database". I could make the whole method synchronized, but that takes a lock on every call even after the instance exists, and it will be called often.

So I'll use double-checked locking. I keep the outer null check, synchronize on the PushSubscriptionRoomDatabase class, and check again inside before building. For that to be correct under the Java memory model, the instance field has to be volatile. That field is declared above this method, so I need to check it and add volatile if it's missing. A test should call getInstance from many threads at once and assert they all get the same object.